In the splash screen's view model, the screen height-to-width ratio that picks the image variant sits in a one-letter variable, `p`. That makes the selection logic and its explanatory comment harder to follow than they should be. Give it a descriptive name, with no change in behaviour.

Inside the `requestNet` block of `SplashViewModel`, the code divides `DimensionUtils.getScreenHeight()` as a float by `getScreenWidth()` and stores the result in `p`. It then picks `model` as 2 when the ratio is below 2, 3 when it equals exactly 2F, and 4 otherwise. The comment above it gives worked examples (2400x1080 gives 4, 1920x1080 gives 2), but the bare name `p` forces a reader to trace back to see that it is an aspect ratio. I'm renaming it to `aspectRatio` and updating the comment so the examples use the same name.

This is a pure rename of a local variable, so nothing outside this block needs to change. I'm keeping the comparisons, including the exact float equality with 2F, untouched, because changing them would alter which variant is chosen. Any existing check that maps 2400x1080, 1920x1080 and an exact 2:1 screen to 4, 2 and 3 should still pass unchanged.